Several navigation dependencies are named inconsistently in the app's dependency wiring. The landing module's navigator and deep-link registry parameters, and the deep-link navigator's forgotten-password navigator, use names that no longer match what they do. The names should be aligned so the wiring reads clearly and matches the shared modules.

Right now `landingModule()` hands `landingCommonModule` a `navigator` factory that builds a `ContextLandingNavigator` from an Activity, and a `deepLinkProviderRegistry` factory that builds a fresh `DeepLinkRouteProviderRegistry` on each lookup. In `navigationAndroidModule()`, `DeeplinkNavigator` gets its collaborators through named arguments, one of them `changeForgottenPasswordNavigator`. These are named arguments, so this file compiles only while the names match the parameters declared on `landingCommonModule` and on the `DeeplinkNavigator` constructor. The rename therefore has to happen in those declarations, which live in other files, at the same time as here. Otherwise the build breaks.

I am going with `landingNavigator`, `routeProviderRegistry` and `changePasswordNavigator`. This is a pure rename: the factories, their `parametersOf(context)` lookups and the per-lookup registry behavior all stay as they are, and the existing comment about that still holds. I still need to search for other call sites that use the old argument names, such as test modules or other build flavors. A Koin module check or a DI graph test should confirm that `DeeplinkNavigator` and the landing navigator still resolve.